The register and login tests both begin by reaching the login screen the same way: they mark the intro as already seen in shared preferences, start the splash screen, then follow it to the login activity. That setup is copied in each test. I want it to live in one shared place, so a change to how the app starts only needs fixing once.

Right now RegisterTest.setUp writes "FirstTime" = false into the "BombeKalaPref" preferences. It then builds SplashActivity and starts LoginActivity from the splash's next started intent, and only after that clicks RegisterButton. LoginTest.setUp repeats those same three steps. The shared test helper StandIn already sets up the backend through fresh(), so it is the natural home for a method that opens the login screen from the launcher and returns the LoginActivity. I prefer that to a common base class, because both tests already call StandIn and a static helper keeps each test class as it is. The test must still go through the splash rather than starting LoginActivity directly, because the real path from the launcher is what we want covered.

After the move, RegisterTest no longer needs its Context or SplashActivity imports. It probably still needs Robolectric and shadowOf, since it builds RegisterActivity from the intent that login starts. LoginTest loses its Context, Robolectric, RuntimeEnvironment and SplashActivity imports. StandIn gains those imports along with LoginActivity. Existing tests should keep passing unchanged; that is the check.